The main screen's tests do not cover two behaviours a driver relies on. If the screen is recreated, for example by rotating the device, while the transaction history is open, the history should come back. It should reload the first page for the signed-in driver, and pressing back from the inbox that opens on top should show the history with its view in place. In the withdrawal dialog, an amount of zero should leave the confirm button disabled. Both need test coverage so that regressions are caught.

The main-screen tests already open the transaction history from the drawer and wait for its list to show two entries plus a footer. The withdrawal test already checks that too large an amount shows the insufficient-balance toast and that 30000 then goes through and lowers the stored balance. Nothing checks what happens when the activity is recreated with the history showing. A fragment can be restored in a broken state, for example without a view, or it can skip its reload, and no current test would notice. The withdrawal test also never tries a zero amount.

For the recreation case I sign in a bike driver (id 101) and open the history. I check that the content fragment is a HistoryFragment, then call recreate() on the same ActivityController. Building a fresh activity would not restore saved state, so it would not exercise this path. Then I wait until the backend stub has logged a second GET to /driver-pulsa-log/list, and check that this call asks for page "0" with driverId "101". The restored screen opens its inbox over the history, so I press back and assert that the content is again a HistoryFragment with a non-null view. The view check is what shows that the fragment was really re-attached and not left detached. This needs the assertNotNull import and BackendStub so the call can be typed.

In the withdrawal test, the zero check goes right after the insufficient-balance toast. I set the amount to "0" and assert that the positive button is disabled. I do this before entering 30000, because the later valid amount should enable the button again and the rest of the test depends on that. The GoCar main-screen tests are getting a similar gap filled: a signed-out start should finish that screen without starting any services.